The praise/like count on my fact data screen climbs whenever an unrelated string event goes out on the EventBus. A "refreshFactList" broadcast, for example, adds a phantom like. The displayed count should change only when a like is actually added or removed.

getLikeCounts subscribes to every String event on the EventBus on the main thread. Right now "1" decrements likeCounts and updates myFactDataPraiseNum. Every other string falls into the else branch and increments, and that includes "refreshFactList", which also reaches refreshList. So each list refresh inflates the cached count. The method's doc comment even describes this catch-all increment as the behaviour. The cause is treating "anything not 1" as an add, when the like-added event from Fact_List_Data_ViewHolder is the string "2".

I'm narrowing the else to an explicit "2" check and leaving every other string as a no-op for likeCounts. I'm choosing this over excluding "refreshFactList" by name, because any future string event would hit the same trap. I still need to confirm that Fact_List_Data_ViewHolder really posts "2" for an added like, since other files are changing too. A test should post "1", "2" and "refreshFactList" and check that the count goes down one, up one, and stays the same.